Several user-facing paths in the app go unchecked, and some may misbehave. Coming back from the overlay-permission screen without granting it should leave the battery-optimisation step unmarked. A sent message that is neither delivered nor read should show a single ✓ in its chat-list row, not only inside the chat. Tapping a message notification after the app's screen has closed should still open that chat. Scanning a web-session QR code needs a scanner the system can resolve, and a failed or repeated approval should tell the user so. These paths need to work and stay covered.

The permission screen test only walks the happy path today. It clicks each button, feeds back a result, and waits for "✓". Nothing checks what happens when the user backs out of the overlay settings with RESULT_CANCELED and no data. I want to be sure such a result can't flip the battery button. So I press the overlay button, deliver a cancelled result for the started activity, settle, and assert that R.id.btn_battery does not read "✓". The existing grant loop then runs unchanged.

The QR test currently proves the session is no longer pending by calling /web/approve through ApiClient.postResult directly. That checks the server, not what the user sees. I'd rather scan the same session_id a second time through fab_scan and wait for the toast "Веб-сессия не подтверждена". That pins both the server state and the app's failure message. The scan intent for com.google.zxing.client.android.SCAN is only useful if the package manager can resolve it, so I also assert resolveActivity is non-null. If that fails, the manifest probably needs a look for the scanner's declaration or a matching query.

For the notification tap I rely on launch now taking an intent and closing the previous controller before building a new MainActivity. This mirrors a cold start from the notification's contentIntent. I reuse the saved intent from the same notification and wait until ChatFragment shows "Алло". In the offline-send test I go back to ChatListFragment. There I wait until exactly one row exists whose preview is "Как дела", and check that its time column ends with " ✓". That is the single-tick state for a message neither delivered nor read.

Other files move with this. UiTest's launch gains the optional intent. CallTest checks that a call still rings with the main screen destroyed and MessengerService running, and that declining clears notification 1001. SettingsTest expects a stop action sent to MessengerService on reset. Where these new checks fail, the app code probably needs fixing too, and I still need to look at which of them do. The tests should pin each new UI outcome through the UI using until/settle waits, not through a direct /web/approve call.